The take-taxi module routes its events by bare integer type codes. 600 means a city or address selection, 601 a cancel request, 602 a status update to the taxi activities, and 603 a quick home or company address. These numbers are repeated in the address-select screen, the main taxi activity, the pay-success screen, the order-details screen and the service implementation. Nothing ties a sender's number to the listener that expects it, so a typo or renumbering silently drops events. The codes should be named in one shared place, and every sender and listener should use those names.

In this address-selection activity I post two kinds of events. A QuickEvent is posted with type 603 on both the home and company shortcut paths. A CityEvent is posted with type 600 after a POI or history row is picked. On the other side, TakeTaxiActivity's cityListener checks `== 600` and its quick listener checks `== 603`, and the two sides match only by coincidence of literals. The same pattern holds for 601 between TakeTaxiImpl and the cancel listener, and for 602 between TakeTaxiImpl, TakeTaxiPaySuccess and the two onEvent handlers. I want one source of truth: a TakeTaxiEventType holder in the event package with SELECT_CITY, CANCEL_ORDER, STATUES_ACTIVITY and QUICK_CITY. I could put a constant on each event class instead, but 602 is shared across several senders, and a single holder keeps the whole numbering visible together. I keep the values as ints equal to the current literals, so getType/setType and any comparison elsewhere still behave identically.

Here I only swap the two 603 sites and the 600 site and add the import. The other files are updated at the same time. I should still grep the module for leftover 600–603 literals, since any missed sender or listener would keep working by value but defeat the point. A small test can assert that each constant equals its former number, and that a CityEvent posted from here reaches cityListener.